Screen-metric helpers are called through a utility object, for example `ViewExtensions.screenDensity(context)`. That reads awkwardly and does not match idiomatic Kotlin. They should be read directly from a `Context`, as `context.screenDensity` and `context.screenWidthDp`, and `WordTilesLayout` should use that form.

`WordTilesLayout` works out `density` and `availableWidth` by handing its `context` to static-style helpers on `ViewExtensions`. The math itself is fine. `margin` is the `grid_3` dimension in pixels divided by density to get dp. Three margins are then subtracted from the screen width in dp. Only the call style is the issue. I'm turning the helpers into Kotlin extension properties on `Context` in `app.util`. The call sites become `context.screenDensity` and `context.screenWidthDp`, and the imports change from the object to the two top-level properties.

I'm using properties rather than extension functions because these are cheap, argument-free reads, so a property fits. The values and units must not change. Density has to stay the same float, and screen width has to stay in dp, or the row-break logic shifts. The helper file changes as well. Any other `ViewExtensions` callers probably need the same update, which I still have to check. A test should confirm both properties return the same values the old helpers did.